The centered foreground image is sometimes positioned wrongly: when the view's height-to-image and width-to-image ratios differ only in their fractional parts, the view can fit the image to its height when it should not, pushing it off-center or past the edges. It should choose correctly for any sizes.

In `CenteredForegroundImageView`, the choice of whether to fit the foreground image to the view's height comes from comparing `height / intrinsicHeight` with `width / intrinsicWidth`. Both are integer divisions, so the fractional parts are thrown away before the comparison. For a 700x900 view and a 500x500 image, both sides truncate to 1, so `1 <= 1` takes the fit-to-height branch. That scales the width to 900, and `offsetX` comes out as -100, so the image overflows the view. The true ratios, 1.8 and 1.4, would not take that branch. The same problem hits an image larger than the view in both dimensions whenever its true height ratio is the larger one, because both ratios truncate to 0 and the check always passes.

The fix is to do the comparison in floating point by converting `height` and `width` with `toFloat()`. The `newIntrinsicWidth` arithmetic can stay integer, because it multiplies before it divides and only loses a sub-pixel remainder. The comment's worked example also needs updating to the float value 1.6. Tests should pin down the near-equal ratio case and an image larger than the view, and check that the 1000x800 case still gives an `offsetX` of 100.